PromoActivity no longer compiles against the current shared code. The extension helpers now live under the app.extensions package, and the presenter's view-attachment entry point has been renamed. The promo screen needs to build and behave as before, with its view attached ahead of start.

PromoActivity imports bounceScale and buildClickableText from the bare extensions package. During setup it calls presenter.attachView(this) and then presenter.start(). The comment above those calls explains the order: the view must be attached before start so that any callback start triggers has a view to reach. The shared extensions now sit under app.extensions, and the presenter API calls the attach step accept. Both old references break the build.

My fix is to point the two imports at app.extensions and replace attachView(this) with accept(this). I keep it ahead of start() so the ordering guarantee still holds. I don't add a shim or alias for the old names, because the sibling activities such as DebugActivity and SettingsActivity are moving to the new names directly. Other callers of attachView across the project probably need the same update, and I still need to check for them. A test should confirm that the presenter gets its view before start() runs, so that early view callbacks are delivered.